The record query class that runs the file and upload lookups resolves its result columns through a utility class inside Room's `androidx.room.util` package. That package is Room's own internal support code and not something the app should build on, so an upgrade could break these queries. The other record query classes are moving off it too. I want this class to look columns up through a helper the project owns, with the same behaviour as now: every expected column is found by name before reading, and a missing column still fails loudly instead of producing wrong data.

Both branches of `RecordQuery3` do the same thing before stepping through rows. They resolve each column's position once, by name, with `SQLiteStatementUtil.getColumnIndexOrThrow`, then reuse those indices for every row. The file branch resolves fifteen columns, from `file_id` through `deleted_at`, and fills an `ArrayList<FileRecord>`. The upload branch resolves fifteen upload columns, from `upload_id` through `uploaded_file_shooting_date`, and fills an `ArrayList<UploadRecord>`. The comments say an empty result gives an empty list, never null. The only tie to `androidx.room.util` is that lookup helper and its import.

The need is about dependencies, not behaviour. `androidx.room.util` holds Room's generated-code support and is not a public contract for the app, so I want the column lookup to go through project code. The sibling classes are making the same move. `RecordQuery2` switches to `StatementUtils.getColumnIndex`, and `RecordQuery` switches to `app.task.AsyncTaskBase.columnIndexOf`. For this class I plan to call `AsyncTaskBase.getColumnIndexOrThrow` and import `app.task.AsyncTaskBase` in place of the Room utility. It is unclear why a column helper sits on a class with that name. Before relying on it, I still need to confirm that it exists with a matching signature taking an `SQLiteStatement` and a name and returning an int.

I am choosing the throwing variant and not the lenient ones the other classes use, and that is deliberate. `getColumnIndex` and `columnIndexOf` probably return -1 when a name is missing, while this class today fails on a missing column. If I switched to a lenient lookup, a renamed or dropped column would go silently wrong at read time, or fail later with a less clear error. Keeping "OrThrow" keeps the current contract. So the new helper has to throw when the name is absent and not hand back a sentinel, and I need to check that in its body.

There is another edge case I want to check in the helper. Room's lookup may do more than a plain name match, for example tolerating a backtick-quoted column name. The queries here select plain column names, but if the helper only compares names exactly, any query that aliases or quotes columns would behave differently. Case sensitivity is also worth a look. Lookup happens once per query before the first `step()`, so the cost stays the same. The null checks, getters and list building after the lookups do not change.

Nothing else in this file should need to change, because it is a straight swap across all thirty lookups in both branches. Once the other record query classes are moved too, I should search the project for any remaining `androidx.room.util` imports. The Room import should only be dropped from the build if nothing else still uses it.

A test should run each branch against an in-memory database containing the `files` and `uploads` tables and check several things. Every field of `FileRecord` and `UploadRecord` should come back from the right column, including nullable ones like `deleted_at`. A query matching no rows should return an empty list. A statement missing one expected column should throw at lookup time and never return partially filled records. That last case is the one that pins the throwing behaviour I am keeping.